The full-screen image viewer still registers its save-result toasts through an old in-house save listener, with its own interface and method names. The viewer should work directly against the big image view library's save callback, so that saving a photo still shows the success or failure toast.

Today ViewLargerImageActivity passes an anonymous ImageSaveListener from the imagesave package to bigImageView.setImageSaveCallback. It overrides onSaveSuccess(String) and onSaveFailure(Throwable) to show the tips_msg_save_photo_succeed and tips_msg_save_photo_failure toasts. The setter probably expects the library's com.github.piasy.biv.view.ImageSaveCallback now, so the old listener no longer fits. The fix is to switch the import to that type and rename the overrides to onSuccess and onFail. The toast bodies stay as they are.

I keep the anonymous class rather than adding a shared adapter. The Kotlin ViewPagerImageView does the same switch, but it aliases the library type as ImageSaveListener so its nested SaveImageCallback keeps its supertype name, and it renames the same two methods. Other users of the old listener probably need the same treatment, which is worth a search. A test should check that a successful save shows the succeed toast and that a failure shows the failure toast.